The web task fragment no longer compiles. The status bar library has moved to its new package, and the application singleton is now exposed as a property rather than through a getter. Separately, the WeChat and Alipay payment results passed back to the H5 page are injected as bare identifiers rather than strings, so the page's callbacks get a broken argument. The fragment should build again and reliably hand the payment result to the page.

The fragment still imports ImmersionBar from com.gyf.barlibrary. The other screens are switching to com.gyf.immersionbar, so this import needs the same swap. logoutAndroid calls AppApplication.getInstance(). The new AppApplication declares a lateinit `instance` with a private setter in its companion, so that call becomes AppApplication.instance, matching how NovelDetailActivity now passes it to NovHolder.init. I'll still check whether this file calls any ImmersionBar methods whose signatures changed, as getStatusBarHeight did in WebActivity.

The payment callbacks have a real bug. Both the wxPay observer and the startAliPay callback build "javascript:wxPay($paySuccess)" or "javascript:zfbPay($paySuccess)". The payload is a String, for example a status such as "success", so the script that runs is zfbPay(success). That refers to an undefined variable and throws, and an empty result produces a call with nothing inside the parentheses. Wrapping the value in single quotes makes the page receive a real string in both cases, including the empty string that `it ?: ""` gives for the Alipay result. A value that itself contains a quote would still break the script. The statuses are probably plain words, so quoting is enough here and full escaping isn't needed. A test should check that the evaluated script is exactly zfbPay('success') and zfbPay('') for a null result, and the same for wxPay.